Every change to the lists (a REFLUSH or REFLUSH_TASK event) makes the home-screen widget refresh once for each list page that receives the event. Both tabs share the same list page code, so one change usually causes duplicate widget refreshes. The widget should refresh exactly once per event, and both lists should still reload as they do now.

Today `ListPageFragment`, the base both list pages share, handles `RefreshEvent`. On REFLUSH or REFLUSH_TASK it calls `reload()` and then sends the "refresh" intent to `MyWidget` through `getActivity().sendBroadcast`. Each page instance is its own subscriber, so with both tabs alive one event probably produces two widget broadcasts. The call also depends on `getActivity()` not being null when the event arrives. Reloading belongs to each page, but the widget needs only one notice per event.

I'll keep `reload()` in the fragment and move the broadcast to `MainActivity.onEvent`, which already switches on the `RefreshEvent` action. I'll add REFLUSH and REFLUSH_TASK cases that broadcast to `MyWidget` and then break, so they never fall into START_ACTIVITY. I also need to move the imports and update the fragment's class comment, which still says it notifies the widget. Limiting the fragment to one page would also work, but that is fragile. One risk remains: the widget now refreshes only while `MainActivity` is registered, and whether that holds for every place that posts these events still needs a look. A test should post each of the two actions and check that both lists reload, that exactly one broadcast reaches `MyWidget`, and that START_ACTIVITY still opens `EditActivity`.